The small callback classes in the ad module, HNAdEntryClosure2 among them, keep their captured values in fields with an odd `val$` prefix. This makes them awkward to read, unlike ordinary Java naming. The fields should carry plain names that match their constructor parameters, with no change in behavior.

HNAdEntryClosure2 stores a captured boolean in a field named `val$isLandscapeScreen` and an Activity in `activity`. The constructor assigns both. The sibling closures (HNSplashMgrClosure, HNSplashMgrClosure2, HNAdEntryClosure3, HNToolsEntryClosure) use the same prefix, so I'm renaming all of them together to keep the naming consistent. I'll rename the field to `isLandscapeScreen`. Because the constructor parameter has the same name, the assignment has to become `this.isLandscapeScreen = isLandscapeScreen`. Without `this.` it would assign the parameter to itself and leave the final field unset, which would not compile. The same applies in each sibling constructor.

The main risk is that `onResult` here is declared native. If the native side looks up the field by its name string, for example through GetFieldID, the rename would break it at runtime. I still need to check that before relying on it. The Java-side callers in the siblings only touch the fields inside their own classes, so updating those uses is enough there. A test should build the closure with each boolean value and an Activity, then confirm the fields hold them. It should also run `onResult` once so that a failed native field lookup shows up.